The handover list in this view pages inconsistently. Refresh fetches page 1 with 20 rows, but "load more" asks for pages of 10, so the second page repeats records already on screen and later pages drift. If a load-more request fails, the next attempt skips a page, because the page number has already moved on. The end-of-list check also assumes 10 rows per page. Separately, once the execute button is hidden for the execution state, it stays hidden after switching back. The list should page cleanly, without duplicates or gaps, and the button should reflect the current state.

Today createRefreshMiner resets currentPage to 1 and requests 20 rows, while createLoadMoreMiner increments currentPage and requests 10 rows. With a page size of 10, page 2 is rows 11–20, which the first response already covered. So the first load-more duplicates ten rows and every later page is misaligned. The increment also happens before the request goes out. If that request fails, currentPage is already advanced and the following attempt asks for the page after the one that never arrived. The has-more check compares currentPage * 10 against outerModel's total, matching the wrong size.

I want both miners to use 20 rows, and the page counter to move only once a page has actually been parsed. I'll keep a separate requestedPage. Load-more sets it to currentPage + 1 and asks for that page, and parseData copies it into currentPage after reading the response. Refresh resets both to 1. I could decrement on failure instead, but I'd need a reliable failure hook, and a stale decrement racing a refresh seems easy to get wrong. Committing on success avoids that, assuming parseData probably runs only for successful responses; that still needs a check in the base class. The has-more check moves to currentPage * 20 < total, and its comment example gets updated to match. parseData also sets hasMore from current and pages. Which of the two the base view actually consults still needs a look. After this change they should at least agree.

In the row binding, the execute button is hidden when execution is set but never made visible again. With recycled item views, or after the execution flag flips, rows keep the hidden button. Adding the else branch that sets it VISIBLE makes the binding total.

A test should cover refresh followed by load-more, expecting rows 21–40 with no overlap. A load-more failure followed by a retry should request the same page again. A refresh in the middle of paging should restart at page 1. A total of exactly 40 should stop after page 2, and 45 should allow page 3. Toggling execution off should show the button on every row again.